The binding class for the empty user song-list state still imports and reads its shared binding mapper through an opaque class and field, `d_2.a`. That name says nothing about what it is, and other bindings in the module are being moved to the readable data-binding names. This one should be brought in line so its references match its siblings and read clearly, without changing how it inflates or binds the `state_empty_user_list_song` layout.

Right now StateEmptyUserListSongBinding has three static factories, two inflate overloads and bind. Each one reads the shared mapper from `d_2.a` into a local `mapper` that is never used, as the comment says, and then calls ViewDataBinding.inflateInternal or ViewDataBinding.a with R.layout.state_empty_user_list_song. The only problem is the name. `d_2` tells a reader nothing, while the sibling bindings such as PageGuideBinding, DialogAppBackBinding and ItemCountdownBinding are switching to DataBindingUtil.sMapper, the readable form of the same holder.

I replace the import with androidx.databinding.DataBindingUtil and point all three reads at DataBindingUtil.sMapper. I keep the unused read instead of dropping it. It is what every sibling does, and removing it could change when that class gets initialized, which I don't want to touch here. The return paths stay exactly as they are. ItemNavBinding also renames its `l_2` calls to ViewDataBinding.bind and inflateInternal, but this file already calls ViewDataBinding directly. So I leave its `ViewDataBinding.a` bind call alone and don't rename it in passing.

`d_2` is probably still referenced by bindings I'm not touching in this pass, so I leave it alone and search the module for remaining imports later. It does need a check that DataBindingUtil really exposes a static `sMapper` of type DataBinderMapperImpl, or this won't compile. A test should inflate the layout through both inflate overloads and through bind, and confirm each returns a StateEmptyUserListSongBinding.